Logging calls currently go through `FilterOptions`, a class whose name says nothing about logging. This makes call sites like `FilterOptions.logError(...)` in the cached-request worker and the FCM service confusing to read. Logging should be reached through a class whose name plainly says it is the logger, used the same way everywhere.

In `SendCachedRequestWorker`, the two catch blocks call `FilterOptions.logError` with the helper's tag and a message. One fires when reading a cached request from the cursor fails, and the other when deleting by `requestId` fails. `PushFcmIntentService` likewise calls `FilterOptions.logWarning`, `logInfo`, `logDebug` and `logException`. The methods are fine; only the owner's name misleads. So I am moving the logging methods into `a1.Logger` with the same signatures and switching the imports and call sites over. I am not adding a wrapper that forwards to `FilterOptions`, because that would keep the misleading name around as a second way in.

The messages, tags and control flow stay as they are. The worker still sets `cachedRequest` to null on a read failure and still returns `Result.Success` after a delete failure. Other callers of `FilterOptions` logging elsewhere in the project probably need the same switch, and I should check whether `FilterOptions` keeps any non-logging members. A test should confirm that both failure paths still log at error level with the same tag and text, and that the worker's results are unchanged.